The app's classes sit in flat, type-based packages such as adapters, entity, contacts, presenters and ui.activity, which makes features hard to find and hard to work on alone. We want shared code (base classes, utilities, common entities) grouped under a common area, and the live-broadcast code gathered in its own feature area under video playback. The live list fragment must still compile and behave as before.

The live list fragment currently imports LocalModle from the root package, BaseFragment from base.mvpbase.baseImpl, LiveAdapter from adapters, LiveListContact from contacts, ConfigEntity and LiveBroadcastEntity from entity, LiveListPresenter from presenters, and LiveInfoActivity from ui.activity.live. Those classes are being moved. Shared pieces go to common: common.utils.sp for LocalModle, common.mvpbase.baseImpl for BaseFragment, and common.entity for ConfigEntity. The live-specific pieces go under videoplay.live, split into adapter, contacts, bean, presenter and ui. So the fragment needs its imports pointed at the new packages. Its body stays as it is, because the class names do not change.

The other fragments that use LocalModle, BaseFragment and the moved entities need the same import updates, or the build breaks. Not every class moves in this step. Some stay in adapters, presenters and ui.activity for now, and I leave them alone to keep the change small. I also need to check that the manifest entry for LiveInfoActivity and any reflection or Gson type references still match the new fully qualified names. A clean compile plus opening the live list and tapping an item is the check that matters.